In the customer page callbacks, the list that collects obsolete application records is named `local`, and the name is passed into `applyResults` and on to `customer.saveCustomers`. It misleads readers into thinking it holds locally stored records, not obsolete server records being filtered out. The display methods (`showPage` and its siblings) also call their second parameter `local`, though it receives the emitted result. The names should say what the lists hold, with behaviour unchanged, so the save-and-delete flow is easy to follow.

Right now `handleResponse` builds a list called `local` by walking `remote` (the page data from `applicationPage.getData()`) and collecting every entry whose `getObsolete()` is true. It then removes those entries from `remote` in a second pass. `local` is passed into `applyResults`, which hands it to `customer.saveCustomers(remote, local)`. Nothing in it is local. These are obsolete server records. The subscriber callback `showPage(remote, result)` then binds the emitted list to a parameter that is also named `local`, which adds to the confusion. That value is really the `remote` list returned through `subscriber.onNext`.

I will rename the collection to `obsolete` everywhere in this class: the variable, the `applyResults` parameter and the argument to `saveCustomers`. I will rename `showPage`'s second parameter to `result`, matching the lambda that supplies it. I could instead change `saveCustomers`' own signature or fold the filtering into a helper. The same block appears in `CustomerFirstPageCallback` and `CustomerPageCallback`, so a shared helper is tempting. That would change structure, though, and this should be a naming-only pass. So I am applying the same renames to those two classes, including `updateCurrentPage` and `showResults`, to keep them consistent.

This is a pure rename, so there are no new edge cases. The two-pass removal, the page-range assignment, the reversal and the threading stay exactly as they are. I still need to check that no other code refers to these parameters by name. Everything is local or a parameter, so that is probably fine. A test only needs to confirm that behaviour is unchanged: obsolete entries are dropped from `remote` and passed as the second argument to `saveCustomers`, and the page continues as before.